On the order list screen, if a pull-down refresh fails (for example because the network is down), the error toast appears but the refresh spinner keeps spinning. It should stop once the request ends, whether it succeeded or failed, so the list doesn't look stuck.

In MkOrderListActivity, the HTTP callback used for a list page has an empty callAll(). Nothing there stops the pull-to-refresh view. The spinner is probably only stopped on the success path, so a failed request leaves it running. The comment I'm adding says callAll runs after a failure too. That makes it the single place to end the refresh. I'd rather put it there than call refreshFinish in both the success and error branches and risk missing one. I'll use the existing PullRefreshUtility.refreshFinish on beanNow.getPtfOrder(). I still need to check whether the success path already calls it. If it does, calling it twice should do no harm, but that is worth confirming.

The test should stop the server, trigger onPullDownToRefresh on the refund tab's PullToRefreshListView, and assert the "网络异常" toast. Then it should wait until isRefreshing() is false.